The location tests assert that both the cached location and a fresh fix report a `mockType` of 0. That pins a value the tests do not set up and are not about. The tests should check only what they set up: the address, city, ad code, coordinates and the AMap result. That way they keep passing for the right reasons.

The cached-location test checks `address`, `city`, `adCode` and `LocalUtil.lastAddress`, and also requires `cached["mockType"]` to be 0. The `startLocation` test checks longitude, latitude and the parsed AMap `errorCode` and `locationType`, and also requires `fix["mockType"]` to be 0. Nothing in either test arranges a mock-location state. So the zero is probably just whatever the harness happens to produce, and neither test is about that field. The assertion ties both tests to it without exercising any behaviour. It probably also depends on how the map is built elsewhere, which I still need to look at.

I'll drop just those two assertions and keep every other check as it is. I won't replace them with something like a null check, because that would still couple the tests to a field they don't drive. This goes along with a wider cleanup of the test suite in the same spirit. If mock detection ever needs coverage, it belongs in its own test that sets up the mock state deliberately and pins the expected value.